The helper overloads of `m` in `TimeKt$$ExternalSyntheticApiModelOutline0` take parameters with terse or misleading names (`kClass`, `strArr`, `i`). Readers cannot tell what each argument means without tracing callers. The parameters should have descriptive names, and behaviour should stay exactly the same.

Both `m` overloads are thin forwarders. One passes its class argument to `cache.get` on a `ClassValueCtorCache$cache$1`. The other passes a string array and an int to `PermissionActivity.requestPermissions`. The names get in the way. The first parameter is a `Class<*>`, yet it is called `kClass`, which suggests a Kotlin `KClass`. `strArr` and `i` say nothing about the permission request, even though the comment explains that the int is the request code the caller matches against. I am renaming them to `type`, `permissions` and `requestCode`.

This is purely a rename. The types, call order and return values stay the same. Kotlin named arguments could break if any caller uses the old names, so I still need to check callers for `kClass =`, `strArr =` or `i =`. These are `@JvmStatic` companion functions, and Java callers are unaffected. No new test is strictly needed. Existing tests that pass through these helpers should keep passing unchanged.